In the order list adapter, the code behind the confirm button on an order item does not say what it does. The handler is named as if it employs someone, and the task field it guards has a misspelled, unclear name, yet the request it sends marks the order as finished. Anyone reading or changing this code is misled about what the button does. The names should describe finishing an order. Behaviour stays the same: one request at a time, tapping while a request is pending does nothing, and a new request is allowed after it completes.

Right now a tap on xzj_order_item_sure_bt calls handleEmploy. That method lazily builds a SafeAsyncTask whose call() runs PayModel.sInstance.postOrderFinished(order.order_no). It stores the task in querenYuyueTaks and resets that field to null in onFinally. The null check is the single-flight guard: while one request is pending, further taps are ignored, even taps for a different order. So the method already finishes an order. Only its name and its field name are misleading, and "Taks" also looks like a typo of "task".

I will rename the method to handleFinish and the field to mFinishTask, which matches the m-prefix used by mDeleteTaks next to it. I am leaving mDeleteTaks as it is to keep this change small. The click switch and both javadoc comments have to be updated to use the new names: the one on the finish method, and the one on handleDelete, which refers to it as its model.

The guard, the reset in onFinally, and the call to postOrderFinished must not change at all. This is a pure rename. The method and the field are private, so only this file should refer to them. A quick search for the old names is still worth doing, in case something else mentions them. A test, if any is written, should check three things: tapping the sure button sends a single order-finished request for that order's order_no, a second tap while it is pending sends nothing, and a tap after it completes, whether it succeeded or failed, sends a new request.